When an upload to the webhard fails, the upload service works out which user-facing message to show by comparing the server's error type against literal strings ("Busy", "Incorrect Rights", "Access Denied", "Being Used") typed inline. These tag values should come from the one shared definition of protocol response tags. That way a typo or a protocol change can't quietly send users the wrong message.

In WebhardUploadService, the failure branch pauses the upload with _pause(). Then, if resultData is not null, it compares resultData.getErrorMessageType() against four hard-coded literals. Each match gives a fixed Korean message: too many concurrent uploads, no rights, cannot upload here, or the file is already being uploaded. Anything else falls back to resultData.getErrorMessage(). The trouble is that these tag strings are duplicated knowledge of the protocol. If they drift from whatever the response parser uses, the known cases drop silently into the generic fallback and nothing flags it.

WHProtocolResponseTagDataSet probably already holds the canonical tag constants, so I'll import it here. I'll replace each literal with RESP_TAG_BUSY, RESP_TAG_INCORRECT_RIGHTS, RESP_TAG_ACCESS_DENIED and RESP_TAG_BEING_USED. Before relying on them, I still need to check that those constants exist and hold exactly the strings used today, because any mismatch would change behaviour. I keep the constant.equals(value) order so a null error type still falls through to the else branch and doesn't throw. A test should feed each of the four tags and an unknown tag, and confirm the matching message or the fallback. It should also cover a null error type. Other services that compare these same literals are worth a look, but this one file is all I'm changing.